The shape-path content class that supplies a trimmed path is still written against our own local animation, drawable, layer and shape-model types. The rest of the content package is moving onto Lottie's classes. This class needs to work with Lottie's drawable, base layer, shape path model and keyframe animation listener, the same way the other content classes do. It also needs to report the shape's name, because Lottie's content contract asks for one. Until this is done, the class can't be plugged into Lottie's rendering pipeline.

Right now FillContent takes our own AnimationDrawable, an ActivityHandle as the layer, and a ShapeData model. It reads the hidden flag and the shape animation straight from the public fields `hidden` and `shape`. It creates the keyframe animation, adds it to the layer, and listens for updates. getPath caches the built path behind `pathGenerated` and applies the trim paths through ExerciseTaskListener.applyTo. None of this behaviour needs to change. Only the types at the boundary need to change.

PathContent now extends Lottie's Content, and Content requires a name. So FillContent has to provide getName. I'll read the name once in the constructor, store it in a final field, and return it from there. I won't keep a reference to the whole ShapePath model. The constructor swaps to LottieDrawable, BaseLayer and ShapePath. Lottie's ShapePath exposes its values through isHidden(), getName() and getShapePath() rather than fields, so the reads change to those accessors. The listener interface becomes BaseKeyframeAnimation.AnimationListener, which is nested in Lottie's BaseKeyframeAnimation. I need to check that the existing update callback's signature still matches Lottie's version. I also need to check that layer.addAnimation accepts the raw BaseKeyframeAnimation the way it did before.

Callers that construct FillContent with the old types will need updating. Those are probably the shape content factory or the layer code, and they need a look. A test should build a FillContent from a ShapePath with a known name and hidden flag. It should then check three things: that getName and `hidden` match the model, that getPath returns the cached instance until an animation update invalidates it, and that a hidden trim path leaves the path untouched.